The Hilt base classes for our activities disagree on naming. Hilt_GameDetailActivity still uses ActivityContextListener, implements GeneratedComponent, and calls initialize() on its component manager. Sibling activities use other names for the same pieces. Bring this activity in line with the shared naming so every activity base uses one consistent set of types and calls and stays easy to maintain.

Today Hilt_GameDetailActivity registers an ActivityContextListener in its constructor, passing the activity and the selector 9. It implements GeneratedComponent, and after super.onCreate it calls getComponentManager().initialize(). The other activity bases are moving to one vocabulary: ActivityInjector as the context-available listener, GeneratedComponentManager as the implemented interface, and create() on ActivityComponentManager where initialize() was used before (as in the Match and Tournament hubs). This class uses the older names, so it falls out of step once the shared types are renamed.

I swap the import and listener to ActivityInjector and keep the cast and the selector 9 unchanged. I implement GeneratedComponentManager, and I change initialize() to create(), still after super.onCreate as the comment requires. The methods the interface demands probably also need a look. Siblings renamed getComponent to generatedComponent, so if this class overrides the old accessor it has to follow. The ViewModelFactories import stays as it is. A build check is the main test. A quick launch should confirm that injection still runs when the context becomes available and that the manager is created once in onCreate.